Deleting a grammar note from the list removes it as soon as the confirmation dialog appears, before the user answers. Cancelling does not keep the note. The note should be deleted only after the user confirms. The confirm-dialog call should also match the other delete screens.

In `DeleteClickListener`, the click handler calls `fragment.showConfirmDialog("确定删除该条语法笔记吗？", positive = fragment.deleteNote(id), negative = "取消")`. The `positive` argument is the result of `fragment.deleteNote(id)`, not a deferred action. The comment above the call admits this: it is evaluated when the dialog is built. So the note is deleted on the click itself, and the dialog's buttons do nothing useful. The other call sites also pass the same three things under different names: `cancelText`, `onConfirm`, `cancel`, `negativeText`, and so on.

I'll switch this call to `showConfirmDialogWithDefaults` with `positiveAction` and `negativeButtonText`, as the book-deletion listeners do. For the action I'll pass a `DeleteNoteAction(fragment, id)` object, matching `DeleteUserBookAction`. It must capture `id` and call `deleteNote` only when invoked. I still need to check that `DeleteNoteAction` exists or create it. A test should show that tapping delete opens the dialog with nothing removed, that cancel keeps the note, and that confirm deletes that exact id.